The card subclasses that override CardBase's render, renderButtons and renderText each name the last three float parameters differently. This file uses alpha and zsc. Other cards use x/y/alpha, renderX/renderY/renderAlpha, or parentAlpha/offsetY. These names don't match what the values are, so a reader can easily misuse them. All card overrides should use one accurate set of names: delta, alpha and confirmFade.

Here the theme card's render, renderButtons and renderText take (batch, delta, alpha, zsc) and pass all four unchanged to super.renderNoBg, super.renderButtons and super.renderText. The name "zsc" is unclear. In sibling cards the same slot is called alpha, renderAlpha or offsetY, and CharmItemCard and UserCharmCard actually use that slot as the alpha for panes and buttons. The last parameter is evidently the confirm-fade factor, so I'm renaming it to confirmFade, matching the second and third slots to delta and alpha.

In this file the value is only forwarded to the superclass. Renaming it changes no behaviour, and no call sites are affected, since Java overrides bind by position. The only risk is in sibling cards where a renamed parameter is used directly in the body. Those files have to be updated together so that every use keeps reading the same slot as before. For example, the black pane alpha becomes confirmFade * 0.4f, and the label render receives delta where it used to receive renderX. I'll still check CardBase's own parameter names. Tests should confirm that rendering output is identical before and after.